The "select entity" picker has two problems. Its dialog title and search hint always show the bundled default text, even when a translation exists for those messages, so translated users see untranslated labels. Also, when a user searches and scrolls to load more results, the list shows only the latest page of matches, and earlier matches disappear. The picker should show the translated title and hint, falling back to the bundled text when no translation is found. During a search, it should keep every match loaded so far for that search, without duplicates and in the same sort direction.

When the spinner view is clicked, the code calls `BaseFunction.translateMessages` for "SC004_msg_SelectEntity" and "SC004_msg_SearchEntity" but ignores what it returns. It then reads `R.string.SC004_msg_SelectEntity` and `R.string.SC004_msg_SearchEntity` from resources. Those resource strings become the title and hint passed to `CustomSpinnerView`, so a translation can never reach the dialog. I will take the value `translateMessages` returns and use it. If it is empty, I will fall back to the resource string. That keeps the old text as the default and lets translations show through. I should confirm that `translateMessages` never returns null, because `isEmpty()` is called on its result.

The second problem is in the page-loading callback. With no search text, the adapter is only notified, which works because the fragment's entity items hold the merged list. With search text, the adapter is handed `entityList`, which holds only the page just fetched. Each new page therefore replaces the matches that came before it. I can't simply switch to the fragment's merged list, because that list also holds unfiltered entities, and the existing comment draws exactly that distinction.

I will keep the search state on the anonymous `SpinnerInterface` itself: a `searchResults` list and the `searchConstraint` it belongs to. Each time the dialog opens, it gets a fresh accumulator, and that accumulator lives as long as the dialog does. When a page arrives, I compare `searchStr` with the stored constraint. If they differ, I clear the results and record the new text. Then I merge the page in with `BaseFunction.mergeWithoutDuplicates`, which prevents repeats if pages overlap or a page is fetched twice. I should check how that helper decides two entities are equal.

After merging, I sort by name with `CompleteScreenHelper.compareEntityName` and reverse the list when `isascending` is false. Pages arriving in fetch order would otherwise interleave, and the sort direction should match what the user chose. The comparison uses the raw `searchStr`, not the trimmed one. A change in surrounding whitespace therefore starts a new accumulation, which is harmless. Clearing the search goes back through the existing empty-search branch and leaves the accumulator alone. Typing a new term later resets it, because the constraint will differ.

A test should check several things:
- A translated title and hint reach the dialog, and an empty translation falls back to the resource strings.
- Two successive pages for the same search leave the adapter holding the union of both, without duplicates.
- Starting a different search discards the earlier matches.
- The result order follows the ascending or descending setting.